The check-browser test shows that fourteen checks fit on a page and that closed and open checks stay apart. It never shows that an open check can be recalled. Pressing Reopen on an open check should put that check back on the order screen, and the test should guard that path.

Right now the test fills sixteen orders and pages the closed browser. It then starts the open browser (a ClosedOrderListActivity instance held as open) and waits until its adapter `cola` has a header plus one row. It only asserts that this row is order 16. Nothing exercises what happens when that row is selected or when its Reopen button is pressed. The companion CheckBrowserTest notes that the closed-check browser keeps Reopen hidden while the open-check browser shows it, so the recall path here is untested.

I'll extend the same test rather than write a new one, since it already builds the open browser with exactly one open check. I'll also rename the test to match. I need to lay out the `closedorderlist` RecyclerView so that child 1 exists, click it, and wait for `tvorderid` to read "00016". Then I assert that `btnReopen` is VISIBLE, click it, and wait until the current order on ePOSApplication has id 16. Using waits instead of immediate asserts covers the asynchronous loading.